The content parser writes the ad text, ad link, ad image, user uid and nickname through a static preferences field on the activity base class. That ties parsing to the UI layer, and the base class is being reworked so each activity holds its own preferences instance, which leaves the parser without a field to use. The nickname is also stored under a key the signed-in code does not read. Parsing should keep saving the same values to the app's shared "my_sp" preferences without depending on any activity, and store the nickname where signed-in screens read it.

Right now `ContentParser.parserJson` reaches into `BaseActivity.sp` for everything it stores. It writes `adTxt`, `adurl` and `adimg` with `edit().putString(...).commit()` when `StringUtils.isNull` allows it. It reads `uid` with a default of -1, and only when that is `<= 0` does it take `uid` and `nick` from the `user` object, blanking the default nickname "Android用户". The reworked `BaseActivity` gives each activity a protected, non-static `Sputil sp` built on "my_sp" in `onCreate`. That means no static field is left to reach, and a parser has no business depending on an activity anyway.

I'll build a `Sputil` inside the parser from `MyApplication.getInstance()` on the same "my_sp" name. It then reads and writes exactly the file the activities and tests use, whether or not any activity exists. I'm not handing a preferences object into the parser from a caller, because that would change its signature and every call site. The ad writes become `setValue` calls under the same keys and behind the same `isNull` checks. The uid guard becomes `getValue("uid", -1L) <= 0`; the long literal matters so the typed getter resolves to the long overload. The nickname should go under `qq_name`, since that is where the sign-in path and the tests keep it, instead of `nick`. Any other reader of a `nick` key still needs a look. The imports also have to follow the moves: `Content` now lives in `vo` and `LogUtil` in `util`.

A test should check three things. After parsing a response with ad fields, "my_sp" holds `adTxt`, `adurl` and `adimg`. With no stored uid, the user's uid and `qq_name` are saved, and "Android用户" becomes an empty string. With a positive uid already stored, the `user` object leaves both values alone. It should also confirm that a missing `advisible` still sets `Constants.ADVISIBLE` to false.